Used asset records cannot say which other asset an item travelled with, so a user booking equipment out or back can't link it to the vehicle or unit carrying it. Users want to record that link on each used asset and see it stored and synced with the record.

Today UsedAssetsEntity declares a set of STRING and other Field members (direction, status, fromJobUniqueKey and so on). The constructor creates each one with its column name and a null default. A separate method adds every field to the collection m, which is probably what persistence and sync walk over. No column holds a companion asset, so there is nowhere to keep that link. I'll add a travelledWith STRING field, default null, in all three places. If it is declared but never added to m, it would probably never be saved or sent. A plain string key fits best, and it matches how fromJobUniqueKey references another record.

Elsewhere, the new PickerField lets the user pick a record and exposes its key, and the form probably stores that key in travelledWith. The existing stored data probably needs a column for it, and the server schema should be checked. A test should confirm that travelledWith appears in the field set under the name "travelledWith", starts null, and round-trips a value.